The trip detail screen has drifted out of sync with its view model. It reads state and calls dismiss helpers by names that the view model no longer exposes. The ride coordinator is now reached through an accessor, origin and destinations are provided differently, and the screen no longer builds. The screen should work against the view model and coordinator as they are today, with nothing else changing. Every sheet, dialog, back-press priority, map origin, destination and waypoint, and title fallback should behave exactly as before. The screen is central to requesting a ride, so getting it building again matters.

Right now DetailScreenView collects about thirty state flows from the view model. It also reaches into `vm.coordinator` for the selected offer, promo code, payment method, scheduled date, other user, contact options, origin and stops. Dismissals go through small helpers such as `dismissChooseSheet`, `dismissDateDialog`, `dismissCancelDialog`, `dismissActiveDialog` and `onSheetDetentChanged`. The view model now exposes these under other names: `isLoading`, `currentSheetDetent`, `footerProps`, `showChooseRideSheet`, `offerList`, `showAgendarDialog`, `showOtherUserAlert`, `showCancelAlert`, `showConfirmDialog`, `showSearchScreen` and `serviceConfirmAlert`. The coordinator comes from `getCoordinator()`. It exposes `origin()` and `destinations()` as functions rather than `origin` and `stops` properties. So the screen is the one out of step, and I fix it here rather than adding aliases in the view model.

I keep the local variable names (`isResolving`, `showDateDialog`, `showCancelDialog` and so on) and only change what they read from. That leaves the rest of the composable, and everything these values are passed to, untouched. For the helpers that the view model still seems to lack, I dismiss by writing straight to the flow: false for boolean sheets, null for `activeDialog`, `scheduledCreatedDialog` and `serviceConfirmAlert`. The same applies to the sheet detent callback, which assigns `currentSheetDetent.value`. This probably means those flows are public and mutable, and I need to check that before relying on it. I also need to check whether the old helpers did anything beyond flipping the flag, such as clearing a draft or logging. If they did, a bare assignment would lose that. Helpers that still exist, like `dismissAliasDialog`, `dismissCouponSheet` and `dismissContactSheet`, stay as calls.

The back handler keeps its `when` order exactly: the choose sheet first, then the date dialog, alias and search, down to the active and scheduled-created dialogs, with `onBack()` last. Only the branch bodies change, into block assignments. The modal `onDismissRequest` lambdas switch the same way, so a back press and a tap outside close the same thing.

The map inputs need care. `destinations()` can probably hold null entries, since otherwise the `filterNotNull()` would be pointless. So I filter nulls before taking `lastOrNull()` for the destination and for the last stop, and before `mapNotNull` builds the waypoint locations. A trailing null slot should never become "no destination" while a real stop sits before it. An empty or all-null list still yields a null `destinationLatLng` and the "Destino" title. The origin title keeps its order: the alias first, then `mainText`, with blank-after-trim values skipped, and "Origen" as the last fallback. Now it calls `coordinator.origin()` each time, which I assume is a cheap read.

The waypoint list goes to the map wrapped in `ArrayList(waypoints)`. The map composable probably declares an `ArrayList` parameter rather than `List`. Copying is cheap at these sizes and saves me from touching the map side. Its contents and order stay the same, with the last located stop still excluded as the destination.

A test should pin down three things. First, each back-press branch clears the right flow in priority order. Second, a destinations list with nulls, including a trailing null, picks the last non-null stop as the destination and drops unlocated stops from the waypoints. Third, the origin title falls back from a blank alias to `mainText` and then to "Origen". A quick manual pass opening and closing each sheet would confirm that the direct assignments behave like the old helpers.